On the MHI "about" screen, the progress bar's side marks get stuck hidden. After the screen shows grade A, the right mark stays hidden. After it shows grade F, the left mark stays hidden. This lasts even when a later grade should show them. Each grade's display should show the correct marks no matter what was shown before.

The grade switch sets up imgClockOldGrade, status and groupWeight for each letter. It also hides viewRightMark for grade A, and per the existing comment it hides viewLeftMark only for grade F. Nothing ever sets either mark back to visible. The comment says so plainly: "Neither is made visible again here." So once an A or F result has been rendered, the hidden mark stays hidden when this block runs again with B through E or an unknown grade.

I could add explicit VISIBLE calls in every other case. That is repetitive and easy to miss in the default branch. Instead I reset both marks to VISIBLE just before the switch, next to the other defaults, so the A and F cases only need to hide one. I also update the comment to match. A test should render grade A, then B, and check the right mark is visible. It should render F, then an unknown grade, and check the left mark is visible. It should also check that A alone still hides the right mark.